The appointment list in the client notification screen decides the source icon and the row colour by matching raw numbers: 0, 1 and 2 for a client's origin and 1 and 2 for appointment status. Readers have to guess what each number means, and the same numbers are repeated across other screens. The checks should name what each value stands for, and the on-screen behaviour must not change.

In the list adapter, the row switches on item.getAppointment().getClient().getFrom(). It uses 0 for the site icon, 1 for the app icon and 2 for the salon icon, and a comment is the only thing that explains this. For rows that aren't greyed out, it also switches on getStatus(), with 1 giving blue, 2 giving green and anything else falling to the default. I'm replacing these literals with the named constants on the models: Client.FROM_WEB, FROM_APP and FROM_SALON, and Appointment.STATUS_ACTIVE and STATUS_CONFIRMED. That means importing Appointment here. The constants have to be compile-time finals so they can stay as switch case labels, and I'll keep them rather than rewrite the switches as if-chains.

The same magic numbers come up in other places too. The message details screen checks the origin, and it and the message row adapter check gender == 1. The SMS fragment picks clientId when the origin is 2. I'll update those in the same pass with Client.GENDER_MALE and FROM_SALON. Values outside the known ones should still show no icon and the default background. A test should pin each constant to its old integer so the icon and colour mapping stays the same.